Several methods in the music helper class use single-letter or misleading local and parameter names: the constructor's context and key store, the builder and body in the multipart request method, the song in the share methods, and the dialog in the add-to-playlist dialog. There are also redundant view casts and a needless `== true` comparison. This makes a class that handles key loading, uploads and sharing hard to read and review. I want these spots renamed and tidied for readability, with no change in behaviour: same key alias, same request parts, same share text and same dialog.

The constructor takes `Context h` and an unused `Boolean n`. It assigns the field, builds a `Store` named `f`, and keeps the alias string in a local called `status`. It then either generates a symmetric key under that alias or loads the existing one. The comment above it warns that the alias appears in both branches and must stay in step. Names like `f` and `status` hide what those values are. `status` is the worst, because it suggests a state flag rather than a key alias. I will give the parameter, the store and the alias local descriptive names. I will keep every `"viaviweb"` literal exactly where it is, so the hasKey check, the generate call and the get call keep using the same string. Folding the literals into the local is tempting, but it goes beyond a rename, so I leave it. I also leave `n` alone, because removing a constructor parameter would touch callers.

Naming the constructor parameter `context` shadows the field. That is harmless here. The field is assigned from the parameter first, and `new Store(context)` then sees the same object through the parameter instead of the field.

In the multipart request method, `b` is the builder and `a` is the finished body. Both branches still create a `MultipartBody.Builder` with form type. Only the image branch adds the file part under `songImageKey`. Both then add the encoded JSON `data` part and build. Renaming these two leaves that flow intact. The share methods (Instagram story, WhatsApp, Twitter, generic) each take `final Song s`. I will give the parameter a full name everywhere it is used in the text extras and the album deep link. The strings themselves stay character-for-character the same.

In the add-to-playlist dialog, `d` appears in the view lookups, the three dismiss listeners, the window attribute setup and `show()`. I will rename it everywhere it appears, including inside the anonymous listeners, because they capture it as a final local. While I am there, I will drop the explicit casts on `findViewById`. That relies on `Dialog.findViewById` being generic, which the compile SDK probably provides, but I still need to check that before relying on it. Otherwise each cast has to stay. In `loadBannerAd`, `isNetworkAvailable() == true` becomes a plain condition. If the method returns a primitive boolean, the two are identical. If it returns a `Boolean`, both forms unbox it the same way, so any null case behaves as before. I should confirm its return type anyway.

I am not renaming anything public except parameter names, and parameter names are not part of the Java call signature. So no other file should need to change. I will still search for reflection or string-based lookups of these names to be sure, though that seems unlikely here.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. A test for the request method should check that the body always carries the `data` part and carries the image part only when a file is passed. Tests for the share methods should check the exact EXTRA_TEXT, including title, artist and album link. Constructing the helper twice should load the same key under the same alias rather than creating a second one. For the playlist dialog, a UI check that close, the close button and item selection each dismiss it would catch a missed rename inside a listener, though the compiler would catch most of those first.